ValueCallback and its sibling action lambdas build on a project-local base class and project-local callback interfaces. These cannot be handed to code that expects Kotlin's standard zero- and one-argument function types. They should be real Kotlin function objects, so callers can pass and invoke them directly.

ValueCallback extends LambdaBase and implements ActionCallback, and it holds its target as a Callback. Its constructor passes arity 0 to the base. The other action lambdas in the project follow the same pattern, and those local types sit in packages that differ from file to file: functions, lambdas, cp, dp, core, support, internal. Anything typed against Kotlin's Function0 or Function1 cannot accept these objects without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and type $action as Function1. Keeping the local interfaces and wrapping at each boundary would only spread adapters around.

The super(0) arity, the kind field, the $state capture and the invoke body all stay as they are. Only the types change. The sibling classes need the same swap, including ContextMenuContent and LazyListContent. Call sites that still pass the old Callback type need a look. A test should confirm that ValueCallback is a Function0, that invoke reads the runner's value at call time rather than at construction, and that it returns Unit.